The lifeline shape in the sequence diagram has drifted out of step with the code around it. Several of its public methods carry numbered or misleading names: one called "select child at" actually removes the child, "get height value" returns the centre X, and "get centre X 2" returns half the width. It also still calls collaborator methods on the diagram pane, tool controller, activation bars, stored activation nodes and destructible element under their old names. These collaborators have since been renamed. The lifeline should expose honest names and use the current collaborator APIs. Dragging, overlap merging and saving and restoring activations must keep working.

Right now the lifeline keeps its activation children in children8 and has methods such as addChild4, removeChild4, getChildByIndex, mergeOverlapping, getTop3, setCells2, getCenterX2 and getHeightValue. Some of these names do not match what the methods do. selectChildAt removes the child at the index, and its own comment says so. getHeightValue returns getCenterX(). getCenterX2 returns getWidth() / 2. setCells2 removes every child back to front. I want the names to say what the methods do: addChild, removeChild, getChildAt, removeChildAt, checkOverlaps, getParentOffset, clearChildren, getBodyWidth and getOffsetX. The sequence diagram pane calls mergeOverlapping and getChildByIndex on lifelines, so those call sites must switch to checkOverlaps and getChildAt at the same time. Some of these methods probably satisfy StepContainer or CellGrid. I still need to check that those interfaces and any other implementers use the same new names, or the build breaks.

The other main reason for this work is that the collaborators have moved. SequenceDiagramPane now creates children through createPresentation rather than createActivation. The tool controller uses clearAll and addSelected. Activation bars refresh their ends with refreshOut and refreshIn. Nodes expose getOutputArray and getInputArray, which return Connector arrays. The label accessor is getLabelView, which returns an AnchoredLabel. The stored TreeNode9 records use depth, level and name accessors plus add and iterator, and the destructible element holding them uses add, remove, toArray and iterator. I am updating every call site in the lifeline to match. That includes the save path, which first clears and then rebuilds the stored activations, and the restore path, which recreates children and nested children from them.

A few replacements are not pure renames, and I want to weigh each one. After a drag step, the code currently calls setDirty(false) on the pane, which looks wrong for a move that has just changed the layout. It should ask the pane to relayout instead. fitToContent calls updateLayoutAfterFit; I will call getDiagram().updateLayout() directly, which the mouse-press path already does. revalidateChildren becomes resetChildren and calls children8.detachAll() instead of revalidate(). That is a change of meaning, so I need to check every caller expects the children to be cleared. For the destruction property, the controller call becomes setAbstractFlag(shape.isDestructed()). That is probably the renamed form of the same setter, but I should confirm it still drives the destruction marker.

I considered keeping the old names as deprecated forwarding methods, but that would leave the misleading names callable. The interfaces would still need the new names anyway. A single rename across the lifeline and the pane is cleaner. The comment on nested restore mentions addChild4; it should now make the distinction between child.addChild(sub) and the lifeline's own addChild without the stale suffix.

Some behaviour must stay exactly the same. clearChildList and clearChildren both still iterate back to front over an array copy, so removal does not disturb the loop. checkOverlaps still folds an overlapping later child into an earlier one, moves its links through moveChildrenTo, and refits the survivor. placeHandle still overrides the super result, putting the anchor at getY() plus 40 times the scale, minus half the height, and skips that when point is null. The restore order still sets the top before calling resizeHeightAndRefresh. On mouse press, the code still detaches connections, merges overlaps, clears the selection, reselects the lifeline and re-enables the tool controller.

For tests, I want to cover a save and restore round trip of a lifeline with nested activations. The test should check that depth, level and name survive and that nested entries attach to their parent activation. Another test should check that removeChildAt really removes the indexed child and leaves the selection untouched. Dragging an activation onto another should merge them, so one child remains and the links are carried over. getOffsetX should equal the centre X and getBodyWidth should equal half the width. A drag should trigger a relayout. Finally, resetChildren should leave the lifeline with no attached children.